When a logged-out user taps to consult a doctor, the login screen opens over the home tab. After logging in, the home screen is supposed to check again, but it may never hear the login event. The stated cause is that its Rx subscriptions end as soon as another screen covers it. Listeners a fragment sets up should keep working until that fragment is destroyed, not only while it is visible.

RXUtils.autoDispose builds its converter from AndroidLifecycleScopeProvider.from(owner) without an event. Its current doc says that means disposing at the lifecycle event that matches the one the subscription was made in. A subscription made while the fragment is started or resumed is therefore dropped on the next stop or pause. Covering the home tab with LoginActivity is enough to cut a listener that should still hear the login event. XLoadMoreVH already avoids this by calling AutoDispose directly with Lifecycle.Event.ON_DESTROY, and its comment explains why.

I'll move that choice into the helper by passing ON_DESTROY there. XLoadMoreVH can then call RXUtils.autoDispose(fragment) and drop its own AutoDispose, AndroidLifecycleScopeProvider and Lifecycle imports. I'm not changing each call site, because other callers of the helper probably need the same behaviour. Any caller that truly wants pause-scoped disposal still needs a look.

The test has to reproduce the covering. launchStarted should pause the activity underneath before launching the new one, then stop it, and teardown should not pause or stop it a second time. ConsultTest should assert that LoginActivity opens over the stopped home tab, then log in, post the event, and confirm the check runs again.